The network message handlers use one- and two-letter lambda parameters (p, b, v, c) for the message, the buffer and the context. In the manipulator scroll handler, p means the scroll message, and elsewhere the same letter means a player, which makes the handlers hard to read and easy to misread. Rename them to descriptive names with no change in behaviour.

In ManipulatorScroll.init the encoder, decoder and consumerMainThread lambdas call the message p and the buffer b. Inside the consumer, p.direction sits right next to a local ServerPlayer named player. In PontifexRobe the same letter p is the player, v is the message and c is the context. A reader who moves between the two handlers has to re-learn what p means each time. Nothing is functionally wrong. The problem is only readability, so I limit the work to renaming: the message parameter becomes scroll (or toggle), the buffer becomes buf, and the context stays ctx. The packet handling, the signum clamp in the decoder and the range clamp between 1.0F and 16.0F all stay the same.

I keep ctx because this handler already uses that name, and I match PontifexRobe to it so both registration blocks read alike. I don't rename the unclear member calls such as m_6084_, since they are not local names and the change would no longer be a pure rename. No new test is needed. The check is that the code compiles and that scrolling still changes the focus range by one step within its bounds.